The "Send feedback" row on the More tab does nothing when tapped. The diagnostics mail helper exists but is not wired to that row, and it still uses names for the UI state, version code, directory creation, log cache and file-provider call that do not fit what the project uses now. Tapping the row should open a mail chooser addressed to the report address. The mail body should name the device and app version, and a diagnostics plist should be attached with the app state, including the subscription state, and the recent logs. Without this, users have no way to send us a useful report.

Right now, sendDiagnosticsEmail builds a body with the manufacturer, model, SDK level and "versionName [code]". It creates a diagnostics directory under the cache dir, writes diagnostics.plist from uiState.appPlist plus a "logs" map, and attaches the file by content URI. Several of the names it depends on no longer fit. The state type is MoreUIState, which is what SupportSection takes, so the MoreUiState import is wrong. The version code goes through PackageVersion.versionCode, the directory fallback through FileUtils.ensureDirectory, and the logs come from AppUtils.defaultInstance.cache with each entry keyed by s.database.name. FileProvider.getUriForFile is called without an authority, and the AndroidX method requires one.

I keep the edits local to this file. I import MoreUIState under the alias MoreUiState so the function signature and the rest of the body stay as they are. For the version I use PackageInfoCompat.getLongVersionCode, which deals with the versionCode deprecation across API levels itself. For the directory I use commons-io FileUtils.forceMkdir. mkdirs returns false both when the directory already exists and when it fails, and forceMkdir covers both: it does nothing if the directory is there, and it throws if it cannot create it or if a plain file is in the way. The logs come from LogRepository.instance.value.cache, keyed and typed by s.type.name. Entries with empty recent lists are still filtered out. The authority is context.packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority and exposes the cache path.

The other half of the fix is calling the helper. It is a suspend function, so SupportSection needs a rememberCoroutineScope. A row whose card is of type "email" with emailType "feedback" then launches the helper with an ACTION_SEND intent typed message/rfc822. That branch only runs when the row has neither a segue nor a url.

For the test, I pull the More-tab setup into a shared helper. The new test taps "Send feedback", takes the next started activity as the chooser, and reads its EXTRA_INTENT. It asserts that the mail type is message/rfc822 and that the first EXTRA_EMAIL entry is conf_email_app_report. It then parses cacheDir/diagnostics/diagnostics.plist and checks that app.subscription.state is "active". That proves the file really was written, and that the UI state reached it.